HomeMerger still hands back the in-house reactive Call type from mergeWithLocal and deferMerge. The home sync path in HomeBridge is moving to RxJava and needs a standard Observable to chain on. Otherwise the merge step is the one piece left on the old reactive library.

Right now mergeWithLocal delegates to deferMerge, and deferMerge wraps mergeResponses(base, update) in Call.fromCallable. That makes the merge lazy: nothing runs until someone subscribes. HomeBridge chains subscribeOn, doOnNext(storeLocal), observeOn and subscribe onto the result. It is being switched to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, so it needs an RxJava Observable back. Keeping Call here would mean writing an adapter at the call site. The cleaner fix is to return Observable directly and use Observable.fromCallable. It keeps the same deferred, single-emission behaviour, so the merge still runs on the io scheduler and not on the caller's thread.

I am choosing Observable over Single because the bridge uses doOnNext and a two-argument subscribe, which fit Observable as written. One edge case: RxJava's fromCallable may not accept a null return, so I should check that mergeResponses never returns null. Any other callers of these two methods will probably need the same type change. A test should show two things: nothing is computed before subscription, and exactly one merged value is emitted. It should also show that an exception thrown in mergeResponses reaches the error callback.